The nested loop in CatalogPresenter that builds the catalog tree under each second-level node is hard to follow. Its local variables have names like itemss, itemmz, itemcc, n, itemid, bname and bid, which say nothing about what they hold. Anyone tracing how 9-character section entries and 12-character subsection entries get attached has to decode these names first. I want the variables renamed so the code reads clearly. The tree it builds must stay exactly as it is now.

The block walks every grandchild of parent. For each grandchild it walks every entry in sectionItems and makes a fresh CatalogNode copy holding that entry's title and code. The copy is attached to the grandchild when the first 6 characters of its code equal the grandchild's code. Then, for every entry in subsectionItems, it makes another fresh copy and attaches it to the section copy when the first 9 characters of the subsection code equal the section copy's code. The existing comment describes this, but the variable names work against it: itemss, itemmz and itemcc differ by only a couple of letters and give no hint of their roles.

I am only renaming. The grandchild becomes item. The title and code pulled from a section entry become title and code, and the copy becomes sectionCopy. The subsection equivalents become subTitle, subCode and subsectionCopy. The "Copy" suffix is deliberate. A new node is built on every pass, once per grandchild, and I want that visible rather than implied. I am not restructuring the loops or caching copies, even though the repeated construction looks wasteful. Doing so could change which nodes end up shared across branches, and that belongs in a separate change.

Nothing outside this method should depend on local names, so nothing else has to change. The substring bounds, the equals comparisons, the conditional addChild calls and the loop ranges all stay the same. Codes shorter than 6 or 9 characters will still throw as before. A test should build a small parent with two grandchildren plus a few section and subsection items, and assert that the resulting tree shape and codes match what the code produces today.